PBXSimpleActivity hands its fragment to FragmentActionDispatcher through a shared, catch-all DelegatingListener picked by an unexplained numeric code. That makes the attach step hard to read and to trace. Callers should state plainly what happens to the fragment, without changing behaviour.

Right now, once PBXSimpleActivity creates the fragment and stores its class name in mFragmentTag, it dispatches `new DelegatingListener(this, fragment, (byte) 29)`. The action carried out depends on that byte code, whose meaning is unclear from the call site. Anyone tracing how the fragment gets attached has to open a generic class and find the branch for 29. Sibling screens such as CallToCarrierFragment and the template and tracking-field option fragments use the same pattern with their own codes, so I am moving them all off these shared routers at once.

I am passing FragmentActionDispatcher a lambda, `ops -> attachFragment(this, fragment, ops)`, rather than another small listener class. The dispatch argument is a single-method action, as the FragmentActionDispatcher.FragmentAction lambda in CallToCarrierFragment shows, so a lambda keeps the intent at the call site. I still need to confirm that attachFragment exists or add it. It must do exactly what branch 29 did: same container, same tag, add or replace, and commit style. The surrounding try/catch still logs creation failures. Once no callers remain, the DelegatingListener import goes. A test should check that the fragment ends up attached under the expected tag after dispatch.